The point box screen fails when the server reports a wallet balance that has a fractional part, such as "12.5". No points label appears for that user, even though the same value is already saved locally. The screen should show fractional balances as-is, for example "12.5 Points", and keep the current formatting for whole numbers and for balances of 1000 or more.

When the point box response arrives, the wallet points string is first stored in the shared pref and then formatted for user_points_tv. The formatting checks for null or empty, then calls Integer.parseInt on the string to decide whether to use the "k Points" form. Integer.parseInt throws on "12.5". The comment says no catch wraps this call, so the exception escapes before the label is set. The lines that set the like count and the other counts after it probably never run either. The division branch already uses Double.parseDouble, so only the threshold test needs the integer parse.

I'm replacing the threshold comparison with Double.parseDouble. That keeps "1500" giving "1.5k Points" and "0" giving "0 Points". A value below 1000 is still echoed as the raw string plus " Points", so "12.5" stays "12.5 Points" with no reformatting. I'm not adding a try/catch here, because a non-numeric value would then be hidden rather than fixed. The likes line keeps Integer.parseInt, since counts are whole numbers. The comment needs to mention the fractional example. A test should sign in, return "12.5" as wallet_points, and assert that user_points_tv reads "12.5 Points".